SplashActivity's onCreate puts five buttons (button3, button4, button2, videoConverter, rateApp) into local variables whose only use is to attach a click listener on the next few lines. The same one-use-local pattern turns up in the file save dialog, the ad loading code and MainActivity. It adds noise and an import that does nothing useful. I want these spots tidied so each listener or request goes straight where it is used. Behaviour must stay exactly the same: same views, same listeners, same ad requests.

Right now onCreate looks up each button with findViewById, types it as Button, keeps it in a local, and then calls setOnClickListener on that local. Nothing reads those locals again. The listeners don't need anything Button-specific either, because setOnClickListener is defined on View. So the Button type, and the import of android.widget.Button, only exist to hold references that are used once.

I'll call setOnClickListener straight on the findViewById result and drop the locals and the import. I have to keep every ID matched to its listener: button3 calls checkStoragePermission with DEFAULT_TYPE, button4 calls it with 1, and button2 gets FilePickerListener. The names button1, button2 and button3 don't line up with the R.id values, so it's easy to mix them up here. Inlining actually helps, because each ID ends up sitting right next to its handler.

I'll do the same elsewhere. FileSaveDialog reuses one Button variable for save and cancel, and I'll drop its Button import too. AppOpenManager and MainActivity each build an AdRequest local and pass it once, so I'll build the request inline. AdPreloader reads the static AppOpenManager.interstitialAd a second time even though it has already copied it into a local. I'll call loadAd on the local it null-checked instead, so it no longer re-reads the field. There's no behaviour to test beyond checking that each button still starts the same action and that ads still load.